Pinch-to-zoom on the focus length control only responds to fast pinches. A slow, steady pinch never changes the progress, however far the fingers travel. Zooming should follow the total finger movement, so that a gradual pinch steps the progress just like a quick one.

In the scale listener's onScale, the current span is compared with lastSpan. Progress moves by 10 only when that difference is over 15 px in either direction. The problem is that lastSpan is overwritten with detector.getCurrentSpan() on every event. As a result, each comparison covers just one event's worth of movement. A slow pinch produces many small deltas, none above 15, so progress never changes. The doc comment even describes this behaviour.

The fix is to treat lastSpan as a baseline and reset it only when a step actually fires. Small movements then accumulate until they cross 15 px, progress moves by 10, and the baseline is taken again from the current span. I'll reset it inside each branch rather than after setProgress, and rewrite the comment to match.

The baseline has to start at the gesture start. I still need to check that onScaleBegin sets lastSpan there; otherwise a stale value from an earlier gesture would carry over. A jump of several multiples of 15 in one event still steps only once, which is fine.

A test should send a series of onScale events with deltas of 5 px each and assert that progress changes by 10 once the total exceeds 15 px.